Sharing a photo from the gallery into our compose screen does not reliably attach the photo the user picked. The gallery hands over a media documents Uri such as image:2, and compose can end up attaching some other image from the media store, or nothing. Compose should attach exactly the image that was shared, with its real file path, so the mail carries what the user chose. Related: a download shared with a non-numeric document id, as recent Android versions give, must not crash compose; it should simply fail to resolve.

Shares reach ComposeFromOtherAppActivity through the manifest's share filter. The EXTRA_STREAM Uri is turned into a file path and then listed in getAttachFileList. For document Uris, FilePathUtils branches on the authority. The downloads branch parses the document id with Long.parseLong and queries content://downloads/public_downloads. There is also a branch for com.android.providers.media.documents, which should map an id like "image:2" to a row of the media store's images and read its _data column.

I think the gallery case goes wrong in that media lookup. If the query that reaches the media store does not narrow to the one _id from the document id, the first row back is just whichever image comes first. That is how a share of one photo could attach another. I still need to read the media branch and getDataColumn closely to confirm exactly where the id gets lost. The fix belongs there: split the document id, pick the images content Uri for the "image" type, and query with selection "_id=?" and the numeric part as the argument.

The downloads branch has a sibling problem. Its comment already admits that a non-numeric id makes parseLong throw NumberFormatException, and recent Android versions hand out prefixed download ids. I would rather return null when TextUtils.isDigitsOnly rejects the id than let the exception escape into the share flow. A null path then goes down whatever path compose already uses for unresolvable Uris. I should check that this path copes with null instead of adding a broken attachment. Resolving prefixed ids properly, for example through a stream copy, is a larger job than this task.

For edge cases: a document id with no colon, a type other than image, and an id that matches no row should all leave compose without a bogus attachment. If the composing code around the media branch needs other changes, those belong to the same piece of work.

The test has to make the wrong answer visible. I will register a small ContentProvider on the "media" authority. It returns every image when there is no "_id=?" selection and only the matching row when there is one. I will seed it with two temp files, beach and party, and share image:2. An unfiltered query would yield beach, so asserting that the single attachment's path is party's file pins down that the selection is really applied.

Robolectric needs extra setup for this to run at all. DocumentsContract only accepts the Uri as a document Uri if a provider with that authority is installed and answers DocumentsContract.PROVIDER_INTERFACE. So through ShadowPackageManager I install a package for com.android.providers.media. I add MediaDocumentsProvider with the com.android.providers.media.documents authority and give it that intent filter. The share intent is set to our own package with type image/jpeg, and I check both the attachment count, which must be 1, and the path. I clear the static image list at the start so that test order cannot leak rows between tests.